On the planting tab's profit analysis page (收益分析), the harvest income list only ever shows the first page of harvests. A greenhouse with more than ten harvests, such as 一号温室 with twelve, never shows the rest: scrolling to the bottom of the list does nothing. Users need the full harvest history to judge income, so scrolling to the end of the list should fetch and append the next page until every harvest is listed. A test should cover a plot whose harvests run past the first page.

In PlantingTabProfitFragment, the IncomeListAdapter is created, given an empty view, and attached to incomeRv. Nothing else is wired to it, so getList() probably runs only when the page first loads. The request to ACTION_POST_RECOVERYINCOMEPAGE carries a "current" page number, but nothing ever asks for page two. The adapter is a BaseQuickAdapter, which already supports load-more, so the simplest fix is to register a RequestLoadMoreListener against incomeRv that calls getList(). A custom scroll listener on the RecyclerView would repeat what the library already does. I still need to check that getList() advances "current", appends rather than replaces data on later pages, and calls loadMoreComplete or loadMoreEnd. If it doesn't, load-more either stalls or keeps firing once the last page is reached.

For the test in PlantingTabJobsTest, I copy recovery 1 eleven times in the fake server's state, dropping "id" so each copy gets a new one. That gives 一号温室 twelve harvests. I open the planting tab, click 收益分析, scroll the income RecyclerView to its last item, and wait. Two things should hold. The last recovery-income-page request has current equal to 2. The adapter's data holds 12 entries, which shows the second page was appended to the first and did not replace it.

The added records must not leak into other tests, which count or render harvests. So the removal of each added id runs in a finally block, and it runs even if an assertion fails.